The HUD score popup and the code around it refer to libGDX graphics types by unreadable single-letter names such as `y`, so nobody can tell what `ScorePopup` receives or stores. It should name the real libGDX texture-region type, so the code reads clearly and matches the rest of the project.

Right now `ScorePopup` imports `com.badlogic.gdx.graphics.g2d.y` and uses it for the constructor's digit array and the static `digits` field. Why the name is that short is unclear. From how the same type is used elsewhere, it is probably libGDX's `TextureRegion`. `BattleScene` builds it from a texture, x, y, width and height, and calls `c()`, `d()` and `e()` on it for texture, width and height. Only a rename makes the code readable. Wrapping the type or leaving a comment would not.

The type crosses files. `BattleScene` builds the digit arrays that probably feed this popup. `DamageText`, `FramePart`, `SpriteSheet` and `GameScreen` hold the same arrays or regions, and their call sites, like `getRegionWidth()`, have to switch in the same step. Otherwise nothing compiles. The popup's behaviour should stay as it is: it still starts at x 700, and the static digits are still replaced by each new popup and shared by all of them. A build plus a quick check that the popup still draws its digits is enough.